Composable content lambdas in this screen, and in several others, are wrapped through a project-local helper, ComposableLambdas.rememberLambda (ComposableLambdas.remember in some files). Each call passes the composer, a stable key, a tracking flag and a trailing 54. This duplicates what the Compose runtime already provides and spreads a magic constant across call sites. I want these lambdas created through the Compose runtime's own composable-lambda facility instead. Keys, tracking and rendering behaviour must stay exactly the same, so recomposition of titles, body content and bottom-bar buttons does not change.

Right now InfoSheetScreen builds three composable lambdas through ComposableLambdas.rememberLambda. One is the BottomBar button lambda keyed -1504504543. The other two go to ScreenScaffold.runAction: a title lambda keyed -1994569713 and a body lambda keyed 947188964 that takes a HierarchyListener. Each call has the form (key, true, block, composer, 54). The comment near BottomBar says the lambda's key stays the same across passes, so only onButtonClick changes its behaviour. That only holds if the replacement remembers the instance under the same key and updates its block on each pass. The runtime's composableLambda(composer, key, tracked, block) does this directly.

I am using the runtime function and not rewriting the helper, because the helper adds nothing and the trailing 54 is unexplained noise. The same rewrite is going into ClaimHelpContent, FundlistInstrumentCategory, ItemCards, HolderRightsEditContent and others. It also fits lambdas that are class instances, such as OpenInvoiceDataContent. Every key and every true flag stays as it is. The surrounding changed flags and defaults masks (48 and 5, 805306416 and 253) do not move. Each file needs the androidx.compose.runtime.internal.composableLambda import. Afterwards I should probably check whether any caller of ComposableLambdas is left before touching that helper.

For tests, a recomposition test should pin down that changing onButtonClick while keeping the same key makes the button call the new callback. A second test should check that a changed s updates the title. A third should check that the body still receives its HierarchyListener and renders through renderWithListener.